On the second step of making a payment, the entered payment amount is lost when the screen is recreated, for example after rotation or after the process is killed in the background. The step should still show and use the same amount afterward, so the payment stays correct.

MakePaymentStepTwoFragment gets the amount only through its argument constructor, which stores it in mAmount. When the system recreates the fragment, it uses the no-argument constructor. That leaves mAmount null, and the rest of the step then works with a missing amount. The parent CardStepTwoFragment probably handles its own fields, such as msisdn and the card number, in some way. That still needs a look, but this subclass adds nothing of its own for the amount.

The fix that matches the current constructor style is to write mAmount into the saved-state bundle and read it back in onCreate when savedInstanceState is not null. Both overrides must call super first, so the parent's handling is kept. Moving to a setArguments bundle would be cleaner, but it would mean changing every caller of the constructor. The key must be unique enough not to clash with keys the parent uses.

A test should recreate the fragment, for example through a configuration change, and check that mAmount still holds the paid amount afterward.